When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count grows from the previously chosen value instead of the count the caller asked for. Re-attaching should always start from the requested base count, so the layout stays stable.

On attach, and again in the global layout listener, the manager computes a count with computeSpanCount(spanCount). It then applies that result through the public setSpanCount path. In the listener, that path is the cast of recyclerView.getLayoutManager(). The class probably overrides setSpanCount so that it records the value as the base in its spanCount field. If so, the chosen count replaces the caller's count. With 2 columns requested and 6 chosen, a second attach starts from 6, which is wrong.

I want the computed count to reach GridLayoutManager without touching the base. So in both places I call super.setSpanCount: ColumnGridLayoutManager.super in the listener, and plain super in onAttachedToWindow. I keep the public override for callers from outside, because only their value should count as the base. The test should remove and re-add the RecyclerView. It then asserts that getSpanCount() is still 6 while the spanCount field stays 2.